When the handler in mode 4 schedules the offline ping sender, it tries to construct IObjectWrapper directly around the ping queue context. IObjectWrapper is an interface, so this cannot be instantiated and the code does not build. The context should be wrapped properly so the scheduling call compiles and works as intended.

Right now, when pingSender is non-null, MultiModeHandler calls pingSender.zze with new IObjectWrapper(pingQueueContext.context). The call sits in a try block that catches RemoteException and logs "Failed to schedule offline ping sender." IObjectWrapper is the binder-facing interface type, and nothing can be constructed from it. What zze probably expects is an IObjectWrapper instance. The usual way to get one for a plain object is ObjectWrapper.wrap, which returns that interface type around the given object.

The fix is to use ObjectWrapper.wrap(pingQueueContext.context) and to import ObjectWrapper in place of IObjectWrapper. That only holds if nothing else in this file still names IObjectWrapper, which I still need to check. The null check on pingSender and the RemoteException handling stay as they are. I don't think writing an anonymous IObjectWrapper implementation makes sense when a ready-made wrapper already exists. A test should confirm that zze receives a wrapper whose unwrapped value is the same context object, and that a RemoteException from zze is logged rather than propagated.